On the company carpool request screen, a failed waypoint send or an error during the request is treated as a success. The screen still hands a result code back to the map screen, which then acts as if the action went through. Failures should be reported as failures, and the request screen should stay open so the user is not told something happened when it did not.

Right now `evaluate` in company mode calls `sendWaypoints` with the `RouteSummary`'s `optimumRequest` and reloads the user's carpools only when it succeeds. When it fails, control drops through to the final `return true`. The catch block logs the exception and also reaches `return true`. So only the decline path can report a failure. `deliver` ignores `status` entirely: after `hideProgressDialog` it sets result 98 or 99. CompanyMapActivity reloads the carpool on 99, so a failed send still triggers a reload.

I'll return false in the else branch of the `sendWaypoints` check and in the catch block. In `deliver`, I'll return early on a false status, after the progress dialog is hidden, so no result code is set and the screen stays open. Putting the check in `deliver`, rather than having each branch of `evaluate` avoid setting results, keeps one place that decides what the caller sees. It also covers the decline path, which presumably already reports its own result. I'll update both doc comments to match. Tests should cover three cases. A failed `sendWaypoints` should produce false, no carpool reload and no result set. A thrown exception should produce false. A successful send should still set 99.